The first two memoized lambdas in the shift composables point at blocks with generic names (first and second). Nobody can tell which button content they render. The unclosed-shift dialog's dismiss button uses one of them as its label. They should refer to descriptively named button-content blocks so readers and callers know what each one draws.

Right now cachedLambda0 and cachedLambda1 wrap ShiftContentLambda.first and ShiftContentLambda.second. The following entries, from cachedLambda2 on, already name what they hold, such as ShiftFormLambda.vndLabel and usdLabel. The same cleanup is happening in the sibling holders (card, gate, panel, screen), where placeholder-style names are being replaced with names like refreshOutlined and logoutOutlined in ShiftButtonContent. So these two should point at the matching ShiftButtonContent blocks, cancelOutlined and resetText, instead of keeping a separate generic class. That class probably has no other users left once this is done, but I still need to check that.

I keep the memoization keys (-90352283, -2036569587) and the false flag exactly as they are, and I don't reorder anything, so composition identity doesn't change. ActionButton takes cachedLambda0 as the dismiss label for kind 1, so it has to be the cancel content. A test should render that dialog's dismiss button and confirm the cancel label. The build also has to show that no reference to the old field names remains.